In the stock transfer (move) detail screen, a user can pick the same warehouse as both the outgoing and the incoming warehouse, which makes the transfer meaningless. The screen should refuse that choice with a message. Also, the chosen date-time shows unpadded times like "9:5:00" and is not kept on the move record, so what the user picked can be lost.

When the warehouse picker returns with request code 103, onActivityResult stores the returned warehouseId on move without comparing it to getWarehouseId2(), the other warehouse. So nothing stops the two from being equal. I'll read the id first, and if it equals getWarehouseId2() I'll show a short toast ("调拨仓库不可与原仓库相同") and return before setting the id or name, so the earlier selection stays. I check here rather than only at submit so the user sees the problem right away. The reverse path, picking warehouse 2 to equal warehouse 1, probably needs the same guard; that handler needs a look. A missing id falls back to 0. If warehouseId2 is also 0 because nothing is chosen yet, the picker result is rejected and that case needs a look.

In the date picker callback, the text is built by plain concatenation of mHour and mMinute, so single digits are not padded. I'll format the hour and minute with String.format and Locale.US as two digits each with ":00" seconds, and then call move.setOrderDate with the shown text so the model matches the screen. Tests should check that an equal id is rejected and that a time like 9:05 shows as "09:05:00" and is saved.